The parameter and local variable names in these screens are misleading or terse. In the user data screen, a plain local is named like a member field (mSelection), and onActivityResult takes req and res. Static start helpers call an Activity "context", and EditNameActivity.start takes a bare "code". Rename them to clear names so the result-handling flow reads correctly. Behavior must not change.

In UserDataActivity the gender click handler declares a local `mSelection`. The `m` prefix in this codebase marks fields (for example `mToolBar_title`), so the local looks like member state when it is only the preselected index. It starts at 0 and switches to 1 when `member.getGender()` is 1, which means 2 or any unknown value leaves female selected. `onActivityResult` names its parameters `req` and `res`. It switches on `req` for case 213 (the photo pick) and separately on `res` against `EditNameActivity.RESULT_SUCCESS`. With names that short it is easy to mix up which switch looks at the request and which at the result, and the comment about RESULT_SUCCESS reloading the member for any request depends on that difference. I'm renaming them to `selection`, `requestCode` and `resultCode` to match the Android signature.

For consistency, EditNameActivity.start should take `requestCode` instead of `code`, since it is passed straight to startActivityForResult. The `start(Activity context)` helpers in AboutActivity and MainCardActivity should name the parameter `activity`. These are local or parameter renames only, so callers, the 213 and RESULT_SUCCESS handling, and the gender mapping all stay the same. No new test is needed. Existing behavior checks, such as the gender preselection and the reload on RESULT_SUCCESS, should still pass unchanged.